Several animation and click callbacks call getClass() on an object right before using it, and the result is thrown away. These bare calls clutter the code and puzzle readers. They should go, and the callbacks should behave exactly as they do now.

In AnimationUpdateListener, each branch casts this.target to BufferingShimmerView, SettingsSlider or SettingsToggle. It then calls getClass() on the result and ignores the return value. The only thing that call does is throw a NullPointerException if the target is null. The next line writes a field on the same reference (progress or thumbScale), and that write would throw the same exception anyway. So each getClass() call is a leftover null check that has no effect. I am removing them and keeping the casts, the field writes and the invalidate() calls, which schedules the redraw, unchanged.

The same pattern appears in CommentAction, ChartCreateClickListener2, BackPressedCallback, ChatSendTask and ActionClickListener2. In most of those, the reference is used right after the call, through a field read or a method call. I am cleaning them all up together so the codebase stays consistent. I am choosing deletion over Objects.requireNonNull because the failure on null is unchanged either way. A test should confirm that driving each animator still updates the view's value and triggers a redraw.